The message box dialog uses bare numbers for its dialog types (0 for OK, 1 for Yes/No) and for the results it reports (0, 1, 2). Callers and readers must remember what each number means, and it is easy to pass or check the wrong one. These values, like the HTTP timeout and the server-type bounds elsewhere, should have shared names so that the meaning is clear and stays the same everywhere.

In SQZActivityMessageBox, the switch on miDialogType uses case 0 (commented as OK) and case 1 (commented as Yes/No). The OK button calls endDialog(0), and the Yes and No buttons call endDialog(1) and endDialog(2). The only link between a number and its meaning is a comment or the button text. Other places in the code have the same problem: the HTTP request timeout is written as 5000 and the server-type boundary as "8". I want these values named in SQZCommon so that callers building or reading a message box use the same identifiers as the dialog. The constants must keep their current values, because existing callers probably still compare against plain integers, and a case label must be a compile-time constant. I use static final ints rather than an enum. That keeps the int-based showDialog and setDialogResult unchanged, so callers need no other edits.

While I am in endDialog, I send mHandler.obtainMessage() directly and drop the temporary Message variable. The behaviour does not change. The code still dismisses the dialog, stores the result, and then wakes the handler. I still need to check the callers that compare showDialog's return value against raw numbers and switch them to the constants. A test should check that OK returns the OK result, and that Yes and No return distinct results matching what the existing callers expect.